The job tests press buttons by firing their click handlers directly. A click still "works" in a test when the button is hidden, disabled or not clickable, so a screen a real user could not operate can still pass. On the login screen the privacy checkbox is even set checked in code instead of being pressed. Every simulated press in these tests (card holder, profile, collection, exchange, login and the rest) should behave the way a user's tap does and fail clearly when the target could not actually be tapped. The point is to catch broken screens, not just broken handlers.

Throughout the card holder tests, and the sibling job tests for profile, collection, exchange and login, every click is a bare `performClick()` on a view. That covers a view from `findViewById` on an activity, a row pulled out of a RecyclerView with `row(...)` or `getChildAt(0)`, or a view inside `ShadowDialog.getLatestDialog()`. `performClick()` runs whatever click listener is attached and ignores whether the view is visible, enabled or clickable. So these tests prove the handlers do the right thing once invoked. They do not prove a user could invoke them. The login helper goes further and sets `cb_agree_privacy` checked directly, so the checkbox's own click path never runs.

I want a single entry point that the tests use instead of calling `performClick()`. A helper `tap(View)` on `JobsTestBase` fits, because every job test already extends it and it already holds helpers like `open`, `next`, `settle`, `text` and `row`. The helper should refuse a null view with a clear message. It should also refuse a view that is not shown, not enabled or not clickable, and only then click it. I prefer this to sprinkling visibility and enabled assertions before each click: that would double the lines in every test and would be easy to forget in new ones. Routing through one method also gives one place to tighten the rules later, for example to require the view to be attached to a window.

The edge cases sit mostly in the targets. Dialog views come from `ShadowDialog.getLatestDialog()`, so their "shown" state depends on the dialog itself being shown. I need to check that the visibility test holds for views in a dialog's decor view. In the profile test the confirm control is reached by walking children of the picker sheet, and it may be a plain view with a listener instead of a button. A clickable check has to accept whatever `setOnClickListener` made clickable. RecyclerView rows such as the `tv_collection` item or the first exchange good must already be laid out, which the existing `open(...)` calls probably ensure. For the checkbox, tapping toggles it. That is correct only if it starts unchecked, which needs a look in the login layout.

Beyond this file, the same swap applies to the profile, collection, exchange and login job tests, plus the further job tests. Call sites elsewhere use `AppStart.settle()` and `AppStart.next(...)` while this file uses bare `settle()` and `next(...)`. So `tap` has to be reachable unqualified from all of them, which means putting it on the shared base. Assertions after each press (posted bodies, toast text, `已收藏`, `发送成功`) stay as they are.

After the swap, the existing flows should all still pass: the card search query containing "Zhao", collecting card 802, agreeing and deleting for 3001, and the exchange request message. A failure would reveal a control a user genuinely cannot reach. It is also worth pinning down the helper itself: tapping a view that is gone or disabled must fail instead of silently firing its listener.